Stale network responses are overwriting what the user is now looking at. If I switch categories while the next page is still loading, that page gets appended to the new category's list. If I open a different movie while the previous detail is loading, the older movie's detail can show up. If a search request fails, the previous query's results stay on screen. Each of these should reflect only what the user currently has selected.

Three coroutine paths in MainViewModel write their results unconditionally. When isNextPage is true, the pagination path filters the response against latestMovies and merges it, but it never checks that the category it loaded is still selectedCategory.value. The detail loader sets selectedMovieDetail.value = detail without checking that the movie it fetched is still the one in selectedMovie. The search path swallows every exception in an empty catch, so when a request fails the searchResults list still holds the results of the previous query.

The fix is a guard at the point where each result is applied. For pagination, I return early when category no longer equals selectedCategory.value. Because this sits inside the isNextPage branch, first-page loads keep their current flow. For detail, I assign only when selectedMovie.value?.id equals movieId. For search, I clear searchResults on failure, but not on CancellationException. A cancelled search is probably one being replaced by a newer query, and clearing there could wipe results the user is about to get. Tests should cover three cases: a category switch mid-page that leaves the new list untouched, an older detail response that never replaces a newer selection, and a failed search that empties the list while a cancelled search does not.